The manager screens log into the portal by putting the user's name and password in the autologin URL's query string. That leaves credentials in the URL, the WebView history and the request logs. The credentials should be sent as a posted form, with the autologin URL left bare.

Today HomeScreenTabActivity appends "?username=…&password=…" to homeUrl, and onReload loads that URL. The report test expects the second visited URL, the autologin hop after the portal asks for a login, to end with those query parameters. It is probably the shared login path in StringUtils and the activities that builds this URL. The fix is to keep homeUrl as the plain autologin address and send the encoded pairs as the body of a postUrl. Everything that reloads must reuse that same form, so a reload posts again instead of falling back to a bare GET. The form can be built the same way the query string is built, so the encoding stays identical.

Robolectric's stock WebView shadow drops postUrl data, so PortalBrowser needs a shadow that keeps the last posted body. It must clear that body on a plain loadUrl. PortalBrowser should then send a real POST and record each hop's form, or null for a GET. A redirect followed by the browser itself must become a GET with no form. In this test I want to pin down two things: the autologin hop visits a URL ending in "/autologin", and it posts exactly "username=<code>&password=PASSWORD_PLACEHOLDER". The later hop should still reload the original page.